The patient photo tests cover listing, uploading from the gallery with a type, and deleting, but they miss two things a user does on that screen. When uploading, the user picks the teeth the photo belongs to through the tooth chart. From the list, the user can also rename a photo. Neither flow is exercised, so a regression in either would go unnoticed. The photo tests should cover choosing a tooth during upload and renaming an existing photo. The rename test should check that the new name reaches the server and shows in the list.

Today the upload test opens the new-photo form, taps the directory picker and chooses "全景", then adds an image from the gallery. It never touches the tooth selector. The delete test confirms through a dialog and checks the store entry is gone. Nothing drives the per-row edit icon. The other record tests (the medical record, prescription and machining flows) are gaining the same tooth-chart step, so the photo test should follow the shared pattern. That means calling openToothChart on the form's llTooth, tapping "6" in the chart dialog, and pressing its tv_sure button.

I'll put the tooth step after choosing the type and before adding the image. That matches the order a user follows on the form. I'm deliberately going through the real chart dialog rather than setting a tooth on a bean directly. The prescription test is moving the same way, away from setters and toward tapping the UI, because the UI path is what can break.

For rename, I want a separate test. I'll get the row holding "小牙片" with row(), fetch its ItemImageRightLayoutBinding through DataBindingUtil.getBinding, and click ivEdit. Then I'll type "全口片.png" into editBinding.tvName and tap "修改". Reaching in through the row binding is needed because the edit icon has no text to tap by. The cast also pins down that rows still use that layout binding. If that changes, the test fails at run time on the cast rather than silently clicking the wrong view.

The rename test should pin three things. The toast reads "修改成功". The recycler eventually shows "全口片.png", waited on with awaitText since the list reloads asynchronously. And the store's patientPictures record 1 has imageName "全口片.png". That assumes "小牙片" is record 1 in the fixture, which I still need to confirm. I also need to check that editBinding is reachable from the test. Last, the class doc comment should now mention teeth and rename.